In DailyMomentsNewsViewModel, the local variable holding the "add moment" placeholder entry has a vague name, homeusertemp. It suggests a temporary user rather than the placeholder at the top of the list, so a maintainer has to lean on the nearby comment to follow the code. The name should state the variable's role. Behaviour must not change.

When data loads, the view model clears `data` and builds a `DailyMomentNews` whose author is set to "add_moment_author". It inserts that object at index 0 of `users`, then adds all of `users` to `data` and posts `STATUS.LOADED`. The object is a marker telling the list to show an "add moment" item, but its name, `homeusertemp`, implies a temporary home user. I rename it `addMomentPlaceholder` so it matches the existing comment and what it does. The rename only touches the declaration, the setter call and the `users.add(0, ...)` call.

The variable is local, so no other code refers to it and nothing else needs to change. The author string stays exactly "add_moment_author", because other code probably uses it to detect the placeholder. This is a pure rename, so no new test is needed. At most, an existing test could confirm that `data` still starts with an entry whose author is "add_moment_author".